The articles list screen and its helpers call support-library, Realm and Otto classes and methods through short, unclear names like cq, cw, p, @l, c(), a(...) and k(). Nobody can tell what the code does, and it probably won't build against the published libraries, since these names are not their public API. Logging goes through an equally opaque a.a.a_2 call. I want this screen to use the libraries' real public names for fragment lifecycle, menus, the list, the filter popup, Realm queries, event subscriptions and logging, so it compiles cleanly, behaves as before and is readable and maintainable.

Right now ArticlesFragment overrides lifecycle and menu hooks called a, d and k. It builds its list with a cq layout manager, set up by calling a(1) on it. It shows the category filter in a cw popup driven by a(...), f(...), c() and m(). It holds query results as p<Article>, marks bus handlers with @l and logs through a.a.a_2.a. The same single letters mean different things in different places. On the fragment, a(...) is the view factory, the menu factory, the item-selected handler, the string lookup and the intent launcher. On the adapter, a() returns a count and c() refreshes. You can't tell which is which without mapping each call by hand, and that is the real problem.

My plan is a strict one-to-one rename to the documented public API, with no change in structure or logic. Wrappers or local helpers would only hide the same confusion. A partial rename won't work either, because these overrides and calls only line up once every class in the chain agrees. The mapping is as follows:
- c() becomes getActivity(), d() becomes getResources() and b() becomes getArguments().
- The string lookup becomes getString and the intent launch becomes startActivity.
- The view, menu, item-selected, create and pause overrides become onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onCreate and onPause.
- cq becomes LinearLayoutManager with setOrientation.
- cw becomes ListPopupWindow with setAdapter, setContentWidth, setAnchorView, setOnItemClickListener, setOnDismissListener, show and getListView.
- recycler.a(...) becomes addOnScrollListener.
- On the adapter, a() becomes getItemCount and c() becomes notifyDataSetChanged.
- swipeRefresh.a() becomes isRefreshing.
- p becomes RealmResults, @l becomes Otto's @Subscribe and logging moves to Timber.d.

The overloaded letters are where this could go wrong. I have to pick each meaning from the signature and context, not the name. a(Menu, MenuInflater) is the options-menu hook, a(MenuItem) returning boolean is item selection, a(R.string...) is a string lookup and a(Intent) launches an activity. The annotation matters most for behaviour. If @l doesn't become the subscribe annotation the bus actually reads, onArticleClick, onArticlesAvailable and onSearchFilter stop receiving events without any error. I'll keep the orientation argument as the literal 1, and I'll keep the next-page calculation as item count divided by 20.

onPause here still has to call super. BaseFragment unregisters from the bus in its own pause hook, and the two overrides only chain correctly once both use the same name. The same goes for onCreate: BaseFragment enables the options menu there, and this fragment then reads "order" from its arguments.

The rename has to land together across the collaborators. BaseFragment needs the real Fragment base class and hook names. DataStore.getInstance has to accept a Fragment and return RealmResults from queryArticles. LoadMoreScrollListener needs to extend RecyclerView.OnScrollListener and take a LinearLayoutManager. ArticlesRefreshListener needs to implement SwipeRefreshLayout.OnRefreshListener. CategoryItemClickListener has to call dismiss on the popup. FilterDismissListener and the adapters probably need the same treatment, and I still need to check them.

For verification, the first bar is that the module compiles against the published artifacts with no single-letter references left. After that, I'd want tests for a few behaviours:
- A posted ArticlesEvent reaches onArticlesAvailable and refreshes the adapter.
- An event with an error shows the network error message.
- Pausing the fragment stops an active refresh.
- Opening the filter popup checks the row for the current category.
- Scrolling down to the end of the list requests the next page once nextPage is positive.